The change-list-quantities screen no longer builds against the shared product, analytics and social-list models, whose parameter names and options have changed. Update the view model so it builds again while keeping its behaviour: rows still show an editable quantity seeded from the list's stored amount, quantity changes are still tracked, and only changed quantities are saved back to the list.

ChangeListQuantitiesViewModel builds each row with toListItemViewModel, passing showAmount, amount, isQuantityEditable and showAvailability. Those options are gone. The builder now expresses an editable quantity as verticalQs plus defaultQSValue, so I pass socialListProduct.quantity.amount as the default value. The screen's intent is an editable selector seeded from the list amount. The old call also hid availability, and I still need to check how the new builder handles availability by default. Dropping back to an older overload is not an option, because the old flags no longer exist.

The other two call sites are plain renames. In ChangeQuantityTrackingInfo, newQuantity becomes quantity, initialQuantity becomes previousQuantity, productTitle becomes productName, basketProductTrackingInfo becomes basketProductExtraInfo, and locationSubtype becomes listLocationSubtype. previousQuantity must still receive changedProduct.newQuantity, the last recorded value, so the rule that an equal quantity counts as an increment stays intact. In SocialListProductQuantityUpdate, listItemId becomes listItemID, and ProductInformation.Quantity now takes unit where it took unitCode. The filter that drops entries whose initialQuantity equals newQuantity stays as it is. Tests should check three things: a row's selector is seeded from the stored amount; tracking gets the right previous and new quantities; and the save call sends only changed items, with their unit and list item id.